The signature-based download methods in CosTransferManager (signature file, image and video) take an appId from the caller, but that appId never reaches the download-URL request. All these downloads are resolved as though no app were specified. Callers downloading resources that belong to a particular app need the URL lookup to use the appId they pass in. Other download paths that have no appId should keep working as they do now.

Right now downloadSignatureFile, downloadSignatureImage and downloadSignatureVideo each receive an appId parameter and then drop it. They call the private download(context, bean, type, signature, callback), which checks the bean, builds the save path and calls uploader.getDownloadUrl with only context, businessType, customFileName, a null and a DownloadUrlResultCallback. So the appId the caller supplies has no effect on which URL comes back. That is the bug: the public API promises app scoping that it does not deliver.

My fix is to add an appId-aware overload of the private download and have the three signature methods call it. The existing five-argument download stays and forwards to the new overload with a null appId. Any other callers of that private method then behave exactly as before, and I don't have to touch each call site. The new overload passes appId on to getDownloadUrl. That means the uploader's getDownloadUrl has to accept the extra argument. I still need to confirm that signature exists on the uploader, or add it, and check that a null appId there falls back to the current default lookup.

The early bail-out on an empty bean, businessType or customFileName stays as it is, so -501 is still reported before any appId handling happens. The DownloadUrlResultCallback arguments also stay the same. A test should check that each signature method hands the given appId to getDownloadUrl. It should also check that the appId-less path passes null, and that the empty-bean case still fails without calling the uploader.